Several screens that start location updates never stop them. After the screen closes, location keeps running and callbacks keep firing against a destroyed activity. For the send-dynamic screen, a late fix can also overwrite mInfo. Updates should stop when each screen is destroyed.

Right now initLocation builds a LocationHelper as a local variable, calls startLocate with the application context, and registers a callback. Nothing keeps a reference to the helper, so onDestroy has no way to reach it. The updates can keep running past the activity's life. The callback writes mMapLocation and replaces mInfo, so it touches state of an activity that is already gone. The helper is bound to the application context, so probably nothing stops it on its own. The same pattern appears in the home, search-location and like screens.

I'll make the helper a final field, mLocationHelper, created once, and call stopLocate from onDestroy. I prefer this to a local helper that stops itself after the first fix, because some screens rely on repeated updates. The comment on this screen says each callback replaces mInfo. I still need to check that stopLocate is safe to call when startLocate never ran. A test should confirm that no callback reaches the activity after it is destroyed.